The splash screen code is hard to follow because of misleading names. The method that starts the main screen and closes the splash is called as if it showed an ad. Several debug log messages also misspell "Third" as "Thrid", which makes searching logs for SDK initialization awkward. Please rename things so they say what they do and fix the log text. No behaviour should change: the same screens open in the same order.

In SplashActivity, the private method toAd() starts MainActivity and calls finish(). Its comment explains that finishing takes the splash off the back stack, so Back from the main screen does not return here. Nothing in it touches an ad. It is only reached from jumpToMainScene() in the SplashAdListener passed to AdShowUtils.loadSplashAd, which means the ad flow hands control back to us once it is done. The name suggests the opposite direction, and anyone reading the listener would think we show an ad after the ad. I'm renaming it openMain(), which fits the callback's own name and what the body does. I'm keeping the method private and leaving the body alone instead of inlining it into the listener, because the comment about finish() belongs with that code.

The log messages in the permission path say "initThridSdk" in three places: the granted branch of the permission check and the outer else branch, each before presenter.initWithPermissions(), and the onYes callback of PermissionsDialog. I'm correcting them to "initThirdSdk" so a grep for the real word finds them. Those messages are only text passed to Log.d. Still, if any log filter or script matches the old spelling, it will need updating, and I should search the project for "initThrid" to catch other copies. That search is also worth doing because the identifier may exist elsewhere with the same misspelling.

Since the method is private, its callers are all in this class, and the compiler will flag any I miss. There is no logic to test here. A check that the ad-finished callback still opens MainActivity and finishes the splash would confirm the rename changed nothing.